The trackPage bridge in the GrowingIO tracking module carries unnecessary casting noise when it posts page events. Both branches, with and without attributes, upcast the PageEvent builder to BaseEvent.BaseBuilder before handing it to the track main thread, and they import BaseEvent just for that. I'd like the redundant casts and import gone, with page events still posted exactly as before.

Right now trackPage dispatches onto the "main" dispatcher. If attributes is null, it posts PageEvent.Builder().setPath(pageName) to TrackMainThread.trackMain().postEventToTrackMain. Otherwise it filters the attributes down to string values, adds them with setAttributes(attrs), and posts that builder. In both paths the builder is cast to BaseEvent.BaseBuilder<*>, and a comment says the cast only fixes its static type for postEventToTrackMain. I take that to mean the setter chain already returns something postEventToTrackMain accepts, so the cast is an upcast with no effect at runtime and the compiler can infer the type on its own. I want to confirm this by checking the declared return types of setPath and setAttributes in the SDK, because if either returns a narrower or unrelated type, dropping the cast breaks compilation.

The fix is to remove both casts and the BaseEvent import, and to shorten the comment so it keeps only the note that the builder is posted without calling build(). Calling build() here is a separate behavioral question, so I leave it alone. Nothing else in the module needs to change. Success is a clean compile, and a page-tracking call with and without attributes should still reach the tracker the same way.